The launcher's record of an installed app and the payload a widget sends when asking the user to pick its default app both live under third-party library package names (a Glide package and a Play services internal package). They have unclear names like k_2 and n_2, with single-letter members such as g and a(). Anyone reading Launcher, ActionLauncher, AppDrawer or the tile and widget listeners cannot tell what these are. They also risk colliding with the real libraries. These two types should be the launcher's own, with readable names for the package name and the widget type, and behaviour should stay exactly the same.

Launcher keeps appList as a List of k_2 and dockIcons as a Map from View to k_2. loadApps queries launchable activities, skips our own package, and stores each package name in the field g. refreshIcons copies dockIcons, clears it, and rebuilds each icon through ActionLauncher.createAppView. bindWeatherView builds an n_2, calls a("WEATHER") on it, and passes the result to ActionLauncher.sendEvent with "BIND_VIEW". Neither the class names nor the member names say what they hold. The imports also claim com.bumptech.glide and com.google.android.gms.common.internal, which is misleading and could clash with those libraries' own classes.

I want two plainly named types in the core package. AppInfo gets a packageName field in place of g. WidgetEvent gets withType(String) in place of a(String), and withType must return the event so the one-line call chain still works. I could add clearer wrappers around the existing types, but that would leave the misleading packages in place. The cleaner fix is to move the types and rename them at every use. AppInfo still needs the e flag, because TileActions sets appData.e = false before launching Maps or the calendar. Its meaning is unclear, so I carry it over unchanged and don't rename it yet.

The rename touches every caller. ActionLauncher's createAppView overload that takes an app, launchApp and sendEvent change their signatures. AppDrawer's loop reads packageName for the icon and the label. TileActions uses AppInfo for its Maps and calendar fallbacks and WidgetEvent for "MAP" and "CALENDER"; I keep that spelling because sendEvent builds the preference key names from the type string, so changing it would miss the stored keys. WidgetClickListener sends "CLOCK", "BATTERY" and "MEMORY" the same way. Inside sendEvent, wherever it reads the type back out of the payload still needs a look, so that it uses the new accessor. Other files may hold further references to k_2 or n_2, and I need to find them all before this builds.

A test should pin down the unchanged behaviour. loadApps should exclude our own package and keep the package manager's order. refreshIcons should leave dockIcons with the same apps in the same order. bindWeatherView should lead to a "BIND_VIEW" event typed "WEATHER". After a pick in the dialog, pref_key__default_(type)_activity_pkg should hold that app's packageName.